The storage helper uses local variable names that break the usual Java conventions. Inside getStoragePath, and again in the Android N branch further down, a plain local is named mStorageManager, although the m prefix marks a field. Several locals in the reflection code start with a capital letter (VolumeInfoClazz, DiskInfoClazz, VolumeInfoObj), so they read like class names. This makes the reflection-heavy code harder to follow and review. The names should follow standard local-variable style, matching a wider naming cleanup across the utility classes, and behaviour must not change at all.

Today getStoragePath gets the StorageManager system service into a local called mStorageManager. It then uses reflection to look up getVolumes, the VolumeInfo and DiskInfo classes, and their getDisk, isSd, isUsb and getPath methods. For each volume, it invokes getPath and getDisk on an object held in VolumeInfoObj. The code works. The trouble is only readability. The m prefix suggests that a member field is being touched. The capitalised locals look like type references, which is especially confusing here because real Class objects sit next to them. The N-and-above branch lower down also declares its own local mStorageManager to call getStorageVolumes.

I'll rename mStorageManager to storageManager in both places. VolumeInfoClazz becomes volumeInfoClass, DiskInfoClazz becomes diskInfoClass, and VolumeInfoObj becomes volumeInfoObj. I'm using the Class suffix instead of keeping "Clazz" because the later branch already names its reflected class volumeClass, so the file ends up consistent. I considered promoting the StorageManager to a field, which the old prefix seemed to hint at. I'm rejecting that because the method is static and takes the context as a parameter. Keeping it a per-call local avoids holding on to a context-derived service.

Every use of each renamed local has to be updated together. That includes the getVolumes invocation, both getPathMethod.invoke and getDiskMethod.invoke on the volume object, and the getMethod calls on both class objects. A missed reference would fail to compile, or, for a differently cased name, would not compile at all, so the compiler catches any slip. The reflection string literals, the null-path check, the CLog messages and the null-disk skip all stay exactly as they are. Only identifiers change. The same kind of cleanup is happening in other utility classes, such as the Province constructor parameter and the CLog level variable, so this fits a consistent pass.

Because this is a pure rename, no new test is strictly needed. Any existing test around storage path lookup should pass unchanged. If I add a check, it should pin down that getStoragePath still returns the same SD or USB path for a given volume list. The skip cases still need coverage too: volumes whose path is null, and volumes whose disk is null, should continue to be skipped.